A game using the in-app payment plug-in should get exactly one result for every call it makes. Today that is not dependable. A payment started while another is still running should fail straight away. The first payment should still go on to report its own result, without the two being mixed up. The background request should also carry the same payment-details type the rest of the payment flow now uses, so that data passes through unchanged.

Right now the background request is built from a context, a request type and an ItemInfo. It keeps that ItemInfo as info, and fetchProcure and fetchItemDetail both return it. RequestListener.onRequestCompleted also hands an ItemInfo back. There is a listener field of type Payment that starts as null, but the request itself offers no explicit point at which the owning payment binds to it. So how a request's end gets back to the right payment depends on code elsewhere, which I still need to look at. I am moving the request and its completion callback over to PaymentDetails, the type the payment side now works with. I am also adding onAttach(Payment), so the handler can tie the request to the payment that will receive its end. I am not adding a fourth constructor argument. The existing constructor keeps its three arguments, and the handler probably creates the request before it knows which payment it is serving.

InAppException is now unchecked, because the payment callbacks declare no throw. The existing throws clauses on the fetch methods still compile. Every constructor call site and every RequestListener implementation has to switch to PaymentDetails. Tests should pin down four cases. A second payForProduct fails at once with code 1 while the first later delivers its own result. Paying without a network fails at once. Loading products with no payment app reports code 1 and an empty list. A missing key gives exactly one toast.